On Android 13 and later, the main screen's record, add-music and creations buttons do nothing. The app asks for the old storage permissions, the system refuses those without asking, so the request never counts as fully granted and no screen opens. Users on current phones cannot reach the app's core features. The main screen should ask for what these systems actually grant for reading music and recording, while older versions keep their current behaviour. The delayed Facebook interstitial should also stop firing after the user has left the screen, and replaced ad objects should not be left lingering.

Mpermission asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It opens the screen picked by value only when areAllPermissionsGranted is true. On SDK 33 and up the two storage permissions are always denied, so every path falls into the "opens nothing" branch. I'll choose the array by Build.VERSION.SDK_INT >= 33. Newer systems get READ_MEDIA_AUDIO plus RECORD_AUDIO, and older ones keep the original three, which leaves their behaviour untouched. Catching the denial and continuing anyway would hide real refusals, so swapping the request is cleaner. Permissions_Activity needs the same split, with CAMERA added there. The manifest probably needs READ_MEDIA_AUDIO declared, and the Build and Manifest imports need a look. The doc comment's "all three permissions" becomes "all its permissions".

Separately, onResume posts runnable 3000 ms after every resume, and nothing removes it. If the user leaves within those 3 seconds, the interstitial can still pop over another screen. Rapid pause and resume cycles also stack posts. I'll add onPause that removes the callback, and the next resume posts it again. loadFBInterstitialAd also overwrites interstitialAdFB on every resume without destroying the old object. I'll destroy the previous one first, guarding against null on the first resume. I'm not touching the FirstFb gating inside the runnable.

Tests should run at SDK 33 with the test helper refusing the *_EXTERNAL_STORAGE permissions as the platform does. The main-screen request should then be READ_MEDIA_AUDIO and RECORD_AUDIO, and granting them should open the chosen screen for "1", "2" and "3". A check that pausing before 3 seconds shows no ad would pin down the runnable removal, if the ad can be observed in tests.